In the community group post list, long user names that should be shortened to end with "...》" are never shortened; the full text is shown. Also, when single-image posts scroll quickly and rows are recycled, a bitmap from a previous post can still arrive late and appear on the wrong post. Both make the feed look broken. Names should truncate as designed, and each image row should show only its own post's picture.

The name truncation logic is built as a Runnable, but it is only assigned to the view's `tag`. Nothing I can see ever runs it, so the measuring with `paint.measureText` and the cutting to "...》" never happen. The fix is to `post` the Runnable on the view instead. That way it runs after the view is laid out and `width` is probably non-zero. The existing guard still applies: the text is kept when it already fits or the width is 0. I should check that nothing else reads that `tag` expecting a Runnable.

For the single image, the code calls `Glide.with(context).clear(imageView)`. But the load goes into an anonymous `CustomTarget` rather than into the view, so clearing the view does not cancel the earlier request, and its `onResourceReady` can still fire on a recycled holder. I'll keep the returned target in a keyed tag (`R.id.iv_single_one`) and clear that target before starting the new load. `onLoadCleared` stays empty, so the view keeps its last bitmap until the new one arrives. A test should scroll recycled rows with slow loads and check that each row shows the right image, and check that a long name comes out truncated with "...》".